The activities in the app still cast the result of every findViewById call to the concrete view type, for example (Button), (TextView) and (TabHost). The current Android SDK already makes findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The buy-license screen should read cleanly without them, and so should the other activities and dialogs that follow the same pattern. Behavior should stay the same: the same views are bound, and the same listeners and text colors are set.

In BuyLicenseActivity, setupTabs looks up the TabHost and casts it explicitly. The loop over the tab widget's children then pulls each title view out with a (TextView) cast before setting its color to white. onCreate looks up three buttons, btnBuyLicenseDefault, btnBuyLicenseHightLvl and btnBuyLicenseApp, and casts each one to Button before attaching click listeners. Since findViewById on both Activity and View has the signature <T extends View> T, every one of these casts is redundant. The compiler infers T from the assignment target.

The fix is to drop the casts and keep the declared local types. Local types are what drive the inference, so var or bare View declarations are not an option. Nothing else in these methods needs to move. The chained call getChildAt(i).findViewById(...) also works, because View.findViewById has the same generic signature. The cast-free style only compiles if the project targets a compile SDK level where findViewById is generic. The build probably already does, because the IDE is flagging the casts, but I should confirm the compileSdk setting. Runtime behavior does not change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the register, welcome, check-device, load, fuel, driving and RPM activities. That includes Dialog.findViewById and field assignments such as RelativeLayout mainLayout, so I'll clean those up together for consistency. A test only needs to show that the project compiles and that each screen still inflates and binds its views without a cast failure.